When credentials are saved at login and no account username is available, the default prefs file is renamed with a hardcoded "Alex" fallback. The user prefs file is then set from an empty-string fallback instead, so the renamed file is never read. The rename should use the same name the user prefs file is set to.

In LoginInteractor2, the login path renames the default prefs file (PrefsHelper.defaultPrefsName plus ".xml") to the encoded account username, then calls PrefsHelper.setUserPrefsFile with the same encoded name. The comment above says this works because both sides use the same name. The rename falls back to "Alex" when accountUsername is null, while setUserPrefsFile falls back to "". So with no username the file is renamed to the encoding of "Alex", and the user prefs point at the encoding of "" (or at "" if encoding returns null). The renamed file is orphaned and the prefs read empty.

The setUserPrefsFile call already handles a null result from encodeForStorage with an outer "?: """. The rename's argument has no such guard, so I'm copying that exact expression into the rename rather than changing the other side to "Alex". I'd still like to pull the expression into a shared value so the two can't drift apart again. A test should cover a null username and check that the renamed file name equals the name passed to setUserPrefsFile.